Two list adapters hard-code view-type numbers that already exist as named fields. RecordListAdapter compares against 1 and 2 for location and equipment rows, and SearchMaterialApplyNameAdapter returns a literal 2 from getViewTypeCount. A comment is all that keeps each number in step with its field, so changing a field would silently break row inflation. The goal is to have both adapters use their named values directly.

In RecordListAdapter's view-creation path, when no recycled view exists, the code picks a layout by checking `type == 1` and `type == 2`. A comment notes these equal typeLocation and typeEquipment. Those fields already exist, so the literals only duplicate them. If someone renumbers a field, the branches stop matching and no error shows up. The comparisons should use typeLocation and typeEquipment themselves, and the comment can go. Each branch still inflates the same layout and binds the same holder views, so behaviour is unchanged as long as the field values are still 1 and 2, which the old comment claims.

SearchMaterialApplyNameAdapter has the same kind of duplication. getViewTypeCount returns 2 while a viewTypeCount field holds the same value, with a comment saying the two are kept in step. Returning the field instead makes that comment unnecessary. It would still be worth checking that getItemViewType in both adapters returns the same fields. A test should confirm that location and equipment rows still inflate their respective layouts.